The track-info callback and its sibling runnables call helpers with opaque numbered names (access$5300, access$5500, access$5100). Nobody reading the dialog flow can tell what these calls do. They should carry descriptive names so the sequence is readable, with behaviour unchanged.

In onTrackInfo the code removes dialog 3 and calls access$5300. It then fills the track fields and calls access$5100. It sets trackInfoReady after the fields, calls access$5500, and shows dialog 2. The Closure18 runnables across the Audio classes make the same three calls, with 5300 and 5500 back to back before the fields. Going by what the helpers appear to do, I'll call them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I still need to confirm each name against the helper bodies in every Audio class.

I'm renaming rather than inlining. The calls appear in many classes, and a pure rename keeps every call order intact, including Closure17 clearing the task only after trackInfoReady is set. Each Audio class's definitions and all callers must change together, or the build breaks. A test should pin down unchanged behaviour: fields filled, the ready flag set only after them, and dialog 3 removed before dialog 2 is shown.